On the out-of-office sign-in screen, photo handling and submission misbehave. With several photos picked at once, the "please wait" dialog closes as soon as the first upload finishes, so the user can submit before the others have ids. A failed photo upload only logs: the dialog stays up, the photo stays on the grid and the user is not told. A failed submit also leaves the dialog hanging. The "content cannot be empty" check never fires when there are no photos and no remark. Failures should be reported, failed photos removed, and the wait should end only when every shown photo is uploaded.

In `sign_vist_add` the empty check tests `images_files.length() < 1`. The argument is probably the serialized id list, and an empty list serializes to `[]`, which is never shorter than one character. So an empty form with no remark goes to the server instead of showing "内容不能为空". Comparing against `"[]"` matches what the string actually holds when there are no photos. In the submit callback, `onError` only prints the stack trace, and its own comment admits the progress dialog stays until the user touches outside it. There the user should get the existing `R.string.No_network` toast and the dialog should be dismissed, as the report screen's upload error path already does.

In `upload`, each photo in a batch shares one dialog, and `onResponse` dismisses it on the first reply. `onError` does nothing visible, so a failed photo sits on the grid with no id in `OverallData.uploads`. I could count outstanding requests with a separate counter. The code already keeps two lists that line up, though: `mDataList` is what the grid shows and `OverallData.uploads` gains one entry per success. So on failure I remove the matching entry from `mDataList` by comparing `getSourcePath()` with `sourcePath`, refresh the grid, and show the toast. Both callbacks then dismiss only when `OverallData.uploads.size() == mDataList.size()`. That equality holds exactly when every shown photo either has its id or has been removed. The lookup removes only the first match, which is enough because each callback owns one path. The report screen's `setPicToView` follows the same pattern, so I am changing it the same way and updating its comments, which still describe the first callback dismissing the dialog.

A test should pick two photos together and step the main looper until the first id arrives. It then asserts the dialog is still showing, and waits for both ids before the dialog closes. With the server offline, another test should show that the photo leaves the grid, a toast appears and the dialog goes away. The equality also assumes `OverallData.uploads` starts empty for each form, so the tests should cover a form left with a photo sending nothing of it with the next.